The player state callback no longer matches the classes it drives. The player controls view, the player view model, the danmu settings model and the danmu overlay view now expose different names and properties, so this callback refers to members and types that are gone and the module fails to build. The callback should be brought in line with those APIs so the player compiles again. Controls, the buffering indicator, the seek bar, the play buttons and the danmu overlay should keep behaving as they do today: same conditions, same thresholds, same enable rule.

The callback pushes each new player state into the UI. It flips a pending flag on the controls view from the duration and loading state. It chooses IMMEDIATE, DELAYED or HIDDEN for the buffering indicator and passes that choice to a controller. It updates the center play widgets, sets the seek bar's duration, and sets its progress unless a seek is in progress. Later it syncs the danmu overlay's time, speed and play state, and decides whether danmu is on: always when the settings enable it, otherwise only when a non-blank string is present. Today it does this through isDanmuEnabled, DanmuVisibility, controller.update, centerPlayButton, centerPlayOverlay, seekBar with setter methods, danmuSettingsState, DanmuSettings, anchorTime, sourceUrl and setDanmuEnabled.

The other classes have already moved to new names, so every one of these references breaks. The fix is to map each one onto its counterpart. isDanmuEnabled becomes overlayPending. The visibility enum becomes OverlayDisplayMode, keeping the same three constants, and it is passed to stateController.display. The seek bar becomes progressBar, with duration and progress as properties. The view model exposes danmuStateView, the settings type is DanmuUiState with isEnabled and matchedTitle, and the overlay exposes currentTime and a danmuEnabled property. I keep the control flow exactly as it is: the duration <= 0.0 and duration > 0.0 && !buffering branches, the blank-error check, the NaN first-sync rule, the 0.001 speed tolerance, the hold-at-last-synced-time rule and the enable rule. I also update the comments so they use the new flag name.

A few mappings need more care than a rename. The fallback settings value used to be built explicitly with 511 and false. Now it comes from DanmuUiState's no-argument constructor. I need to check that those defaults still leave danmu disabled when no settings value has arrived, or the overlay could switch on too early. The play buttons change both receiver and arguments. centerPlayButton and centerPlayOverlay took the view's isLoading. playButton and nextEpisodeButton take showNextEpisode through update. So the second argument now means something different, and I should confirm that is what those widgets expect. The same goes for reading matchedTitle where sourceUrl was read. The "on when non-blank" rule stays, but the field it tests is different, and that needs a look against how DanmuUiState fills it.

The anchor handling also needs a check. Before, the overlay kept a separate anchorTime. After big seeks or speed changes it was set to getCurrentTime(), and while playing continuously the position was held at that value. With only currentTime left on the overlay, both the hold and the reset go through currentTime. The reset becomes currentTime = getCurrentTime(). I should confirm the overlay treats that property as the last synced anchor and not as a value that getCurrentTime itself derives from. Otherwise the hold-behind logic could drift or do nothing.

The reference-to-reference alternative, adding deprecated aliases with the old names to the other classes, would spread compatibility shims across several files to save edits in one. Renaming here keeps one vocabulary. Nothing else has to change, as long as the new members exist with the types I assume: duration and progress accept a Double and a Float, and danmuEnabled is a Boolean.

A test should drive states through the callback and check the results. Zero duration should leave overlayPending false, and buffering with no error should then display IMMEDIATE. Positive duration without buffering should set it true, so later buffering gives DELAYED. A blank or null error while buffering should count as no error. Any non-blank error should give HIDDEN. Progress should be 0.25 for 30 of 120, 0 for zero duration, and untouched while seeking. Danmu should be enabled when isEnabled is true, or when matchedTitle is non-blank, and disabled with default settings.